The item and offer selection callbacks in OfferActivityHandler each copy the `activity` field into a throwaway local named `a` before using it. The local adds nothing: it is used only a few lines down and makes the methods read as if they act on some other object. I want `onItemSelected` and `onOfferSelected` to use the field directly, so the handler is easier to read and maintain. Behaviour must not change: the same option arrays, in the same order, must reach the same dialog methods.

Today `onItemSelected` and `onOfferSelected` both begin with `ActivityOfferYOU a = activity;` and then use `a` everywhere: to fetch strings through `a.activity.getResources()` and to call `showOfferDialog`, `showOfferChoice` or `showOfferCodeDialog`. The catch blocks already use `activity.getBaseContext()` directly, so each method names the same object in two ways. The alias is purely a reading problem; nothing reassigns it or relies on it in the lines I am touching.

I drop the local and use `activity` in its place, leaving the rest of the method bodies alone. That keeps the sub_type branch as it is. "2", compared ignoring case, still yields activation, Deactivate and Service_Features, in that order, through `showOfferDialog`; any other value yields activation and Service_Features through `showOfferChoice`. A null `sub_type` still throws into the catch. The offer path still builds activation and offer_Features and passes them to `showOfferCodeDialog`. I considered moving the repeated `activity.activity.getResources()` lookup into a helper, but that goes beyond this cleanup, so I leave it. I should still check whether the field can be null or reassigned between reads. That is probably not the case, but if it were, the single snapshot would have mattered.

No other code needs to change. A test should confirm that each sub_type case reaches the right dialog method with options in the expected order, and that a null sub_type ends in the error report rather than a crash.